The response converter keeps a redundant local that only copies the response string so the parse-failure log can use it. I'd like that indirection gone and the log to use the string directly, with the same log output and error behaviour, so the code is easier to read.

In convert, the body is read once into the String response, and the very next line copies it into Object rawResponse. The only use of rawResponse is the Log.d call in the catch branch for non-MysApiException failures, where it is concatenated into the "错误信息:" message. Typing it as Object does nothing useful, because string concatenation gives the same text whether the value is held as Object or String. response is a local declared before the try, so the catch can reference it directly. Logging response instead therefore produces exactly the same message. MysApiException is still rethrown unchanged, and other failures still throw FAIL with "数据解析失败".

The same kind of one-use local cleanup is going into the login service and the network manager. That keeps the style consistent. No test needs new assertions, but an existing parse-failure test should still see the same exception code and message.